Parts of the applet's server setup and launch code declare a local, assign it a throwaway value, and then overwrite it right away. This makes the code noisier than it needs to be and trips static-analysis warnings. The code should read cleanly with no change in behaviour.

In Main, the SelectChannelConnector is declared as null and then immediately replaced with a new instance on the next line. Further down, in the branch where start is not null, callStr is first set to urlStr and then at once overwritten with String.format(start, urlStr). Neither first value is ever read, so both are dead stores. I am folding each one into a single declaration with its real initializer. The connector still gets its port, and its host when portLabel is set. callStr is still printed to stderr before the applet context is used. The same pattern shows up elsewhere, in AuthFilter, and I am cleaning that up in the same pass, along with some redundant conversions and temporaries in AbstractContext.

This is purely a cleanup, and I am not restructuring the surrounding logic. No new behaviour needs testing. Existing startup paths should keep working: the connector binds as before, and the eval and start branches produce the same strings.